The submit-preferences sheet tests turn program feature flags on by writing straight into FeatureFlags. Real programs never do that. Their flags come in through program data sync, which stores them in the content repository. The tests should enable flags the same way the app does, so that they cover the real path from stored program settings to the toggles on the sheet, and not a shortcut that could drift from it.

Right now programAllows builds a FeatureFlag for each name with Gson, marks it enabled, and passes the list to FeatureFlags.update. That sets the flags in memory directly and skips how the app actually gets them. If the link between stored flags and FeatureFlags breaks, these sheet tests would still pass. I want the helper to store flags the same way the sync does. I'll get the content repository from the application's Dagger component and call storeFeatureFlags with the same parsed list, blocking on the returned Completable. To reach contentRepositoryProvider I have to cast WeldaTraApplication.getAppComponent() to DaggerAppComponent.ApplicationComponentImpl. That's awkward, but it avoids adding a test-only accessor to the component.

Storing the flags is probably not enough by itself. FeatureFlags most likely picks up stored flags asynchronously, through some observer or stream. So after blockingAwait I'll use testing.waitFor until FeatureFlags.isEnabled returns true for every name, and only then build the sheet. That keeps the tests from racing the propagation. If propagation never happens, the helper fails inside waitFor instead of giving a misleading toggle assertion later. I still need to check that the repository's storage starts empty for each Robolectric test, so flags from one test don't leak into the next. The existing tests, which check toggles by program settings and content type, should keep passing unchanged on top of this.